The shop job test walks the mall, the honor shop and the exchange shop on the shop city screen, but it never opens the mystic shop, which is the fourth tab of the mall's bottom bar. The mystic shop's goods cost prestige, and resetting its list costs gems. The test should cover a character with no prestige and no gems. Buying a small red potion should only show "您的声望不足". Resetting should bring up the not-enough-gems window. The bag, the prestige and the stored goods list should all stay unchanged. Without this check, a regression in the mystic shop would go unnoticed.

Today the city shop part of the test calls mall(), honorShop() and exchangeShop() one after another. Each one opens a tab, finds a good, taps it to reach the ItemInfoScreen detail, taps BuyBtn, and waits for a resource message. It then checks that the stored "data.bag.items" has not changed. The class comment at the top lists exactly those three shops, with gems, honor points and exchange tokens. The mystic shop is missing from both the calls and the comment.

I'll add a fourth step that follows the same pattern. I'll use cityTab(3, MysticShopScreen.class), which needs the import. Then I'll wait until goods(shop, "小红药水") appears and save a screenshot, as the other steps appear to do. The flow probably differs from the exchange shop because a BuyRequest confirmation comes after BuyBtn, so I wait for confirmOf("BuyRequest") and tap it before expecting "您的声望不足". Next comes the reset. I tap the shop's ResetBtn until a PriceRequest confirm shows up, and confirming it should open NotEnoughGemScreen on the desktop. I reuse the retry-inside-until style already used for the detail screen. The UI can miss an early tap, so repeating the tap only while the target is absent avoids double-opening windows. Waiting a fixed time instead would be fragile.

Some edge cases matter here. The details loop taps only when ItemInfoScreen is null, and it requires BuyBtn to be present before returning. The reset loop taps only while no PriceRequest confirm exists, so a slow response does not stack up resets. The final check must show that nothing happened on the server. The bag stays equal to its earlier snapshot, "prestige" stays "0", and "data.mystic.turn" stays empty. That last value suggests the reset never went through, though I still need to confirm what that key holds. These are the core assertions: a failed purchase must not grant the item, and a rejected reset must not advance the list.

Other parts need work too. The class doc line should name the mystic shop and prestige. mysticShop() goes after exchangeShop() in the city sequence so it reuses the open mall. The server side probably needs the mystic shop's stock to include the small red potion at a prestige price. The test character must start with no prestige and no gems, and the messages "您的声望不足" and the gem screen must be produced as expected. Those pieces still need a look in the other files.

The test itself should pin down four things: the exact insufficiency message, that both confirmation steps appear, the NotEnoughGemScreen on a failed reset, and unchanged bag, prestige and mystic turn state.